The post-actions tests leave two things uncovered. First, nobody checks that writing a comment under a post works: that the text reaches the server with the right post id and body, and that the new comment shows at the top of the list. Second, nothing checks what a signed-out visitor sees when they tap a post's actions. Reacting, sharing, reporting and bookmarking should each ask them to sign in, leave the controls unchanged and send nothing to the server. Without these checks, a regression in either flow could go unnoticed.

The comment part of the existing test opens the comments of post 1012 and checks the order of the existing comments ("Sleep well" before "See you tomorrow" before "Good night!"). It then deletes the user's own comment through the more menu. It never writes a comment. I want to insert that step before the deletion. I fill the comment field with "Sweet dreams" and tap submit. Then I wait until "Sweet dreams" is the first text in the list, and check that the first `add_comment` call carried `id` 1012 and `body` "Sweet dreams". Waiting for index 0, rather than just for presence, pins down that a new comment shows first.

The `comments` handle the test holds is the column fragment with the list. The edit field and submit view belong to the enclosing `CommentsFragment`. I could look that fragment up through the activity's fragment manager, but that depends on tags or positions I would rather not encode. Walking up `getParentFragment()` until I reach an instance of the wanted type is simpler and robust to extra nesting, so I'll add a small `host` helper to `FeedScreen`. If no ancestor matches, the loop ends up calling a method on null and throws. That is acceptable in a test, because it fails loudly.

The signed-out case gets its own test. I launch the app without signing in; probably that is what `rule.launch()` does by default, but I should confirm it. I open Feed from the menu, switch to the "Latest" tab, and wait for the "Good night, planet pals" post. On its cell I tap the first reaction button and expect the toast "Sign in to react.". The button must stay unchecked, which matters because a CompoundButton flips its own state on click unless something reverts or blocks it. Share should toast "Sign in to share.". Opening the more menu and choosing report should toast "Sign in to report a post.". The bookmark is the trickiest case. It must stay unchecked and show exactly one new dialog. I count `ShadowDialog.getShownDialogs()` before and after, so a double prompt is caught as well as a missing one.

Some of these actions might send a request in the background, so a quick look at the UI is not enough. After the taps I pump the loop once, and only then assert that `react_post`, `report_post` and `favorites_add` were never called. If the app does not yet guard every one of these paths, the production side has to change until the test passes. The messages I assert are the exact strings users would see.

The test should therefore pin down three things for a signed-out visitor. Each action gives its own sign-in message. Toggle controls keep their unchecked state. No reaction, report or bookmark call reaches the server. For the signed-in comment, the post id and body sent must be exact, and the new comment must appear first.